Both sides of the series-id handoff spell the extra key "M_FROM_OVERVER_DATA_KEY" as a raw literal: CarTransitActivity when it reads the key and when it copies a link's seriesid into the intent. A typo in one spot would silently yield 0 and close the screen. The key should be defined once and shared.

Right now CarTransitActivity reads the series id with getIntExtra("M_FROM_OVERVER_DATA_KEY", 0). When it handles a schema link, it puts the parsed seriesid under the same literal, but only when the query parameter is non-empty. A missing or mistyped key falls back to the default 0, and 0 closes the screen before any layout is set. So a spelling mismatch would not fail loudly. It would just look like a bad link.

SeriesDealerFragment is where this key belongs, and that fragment is already being moved off raw strings onto named constants. So I'll reference SeriesDealerFragment.M_FROM_OVERVER_DATA_KEY in both places here rather than define a private copy in the activity. The odd spelling stays as it is, because callers that already set the extra probably rely on the exact string. Other places that set this extra still need a look so they use the same constant. A test should pin down two things. A link with a seriesid reaches the screen with that id. An empty or non-numeric seriesid still ends at 0.